CameraResultTask and the related launcher and listener classes call null-check and lazy helpers through KotlinIntrinsics and LazyFactory wrappers instead of the real Kotlin runtime classes. The code should use the standard Kotlin standard-library helpers directly, so it stays consistent with the library it depends on.

In CameraResultTask, the default branch copies this.owner into a local, runs KotlinIntrinsics.checkNotNullParameter on it under the name "this$0", and then sends a ClearResultEvent to uiState. The sibling classes use the same wrapper, as do MainActivityLauncher, VoiceClickListener with checkNotNull, and UserInfoStore with checkNotNullExpressionValue. UserInfoStore also builds its lazy instance through LazyFactory.lazy. I want these calls to go through kotlin.jvm.internal.Intrinsics, and through LazyKt for the lazy instance. That means adding an import and renaming the call site, with no change to the arguments or the message strings.

I am not changing any behaviour. The per-action branching stays as it is, and action 0 still skips the check. The other files need the same edit, and later the wrappers can be retired once nothing references them. A test should confirm that a non-zero action still sends ClearResultEvent, and that a null owner still fails the parameter check with the name "this$0".